The radiation-water collision procedure still re-casts `entity` to LivingEntity after the pattern match has already bound `_entity`. This is a redundant cast like the ones being removed in other procedures. The goal is to tidy it without changing behaviour: the same effect, duration and amplifier, under the same conditions.

In RadWaterMobplayerCollidesBlockProcedure, the condition ends with `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`. So whenever the body runs, `_entity` is already bound to the same object as a LivingEntity. The body ignores that binding and calls `m_7292_` through `((LivingEntity) entity)`. The cast can't fail, but it duplicates the type check the pattern already did and reads as if the match weren't there. I'll switch the call to `_entity`. Keeping the cast and dropping the pattern variable would undo the cleaner form, and the other procedures I'm touching, like RadDirtBlockWalkedOnProcedure, already use `_entity` directly.

Behaviour stays the same: the effect is still RAD_SICKNESS with duration 60 and amplifier 1, added only when `m_5776_()` is false and the armor-slot checks pass. No imports change here. A test should check that a LivingEntity meeting the condition still receives exactly that effect instance, and that a non-living entity still gets nothing.